The class that holds one parsed swap line is named PartitionEntry, and its accessor for the swap type is called getMountPoint. Neither name fits what the object holds. Call sites such as the swap rows and partition marking read as if they compare mount points. Rename them to match swap semantics so the code is clear, with no change in behaviour.

In the swap row collector, swapTypeName checks whether swap.getMountPoint() equals "partition" to choose between the swap file and swap partition labels. The getter actually returns the type field. The class constructor parses a swap line made of device, type, size, used and priority, and throws ParseError on the header or on short lines. So the names are the whole problem. A reader would expect a partition and a mount point. I'm renaming the class to SwapEntry and the getter to getType. Keeping the old names and adding a comment is the alternative, but that leaves every caller confusing.

The rename reaches more than this file. KernelSettings.getEntries and its empty-list fallback need updating. So do SwapRegistry's list, its parse loop and getSwaps, DiskUtils.markPartitions with its "partition" check, and the tests in ProcLinesTest and JobsTest. Here, the import, both helper signatures and the loop in addSwapRows change. The labels and the rule that the size appears only when there is more than one entry stay as they are. Tests should confirm that a zram line parses to device, "partition" type and total, and that the header line is still rejected.